SpreadChartLabelFormatter does not line up with the Selector interface it implements: its select method takes a typed map, so it is probably not a valid override and the build fails. It needs to match the interface signature while still reading the REPRESENTATIVE and MIN_MAX entries as before.

Today select declares its parameter as Map<String, SelectedPoint> and reads the "REPRESENTATIVE" and "MIN_MAX" entries straight into SelectedPoint locals. The method carries @Override, so its parameter has to match Selector's declaration exactly. Selector probably declares select with a raw Map, which would make the typed parameter a different signature: it would fail to override, and erasure would likely cause a name clash. Other classes in this set are also being brought in line with the types they really extend or implement, which fits the same kind of mismatch. I still need to check Selector's actual signature before relying on this.

The cleanest fix is to take a raw Map to match the interface and cast each lookup to SelectedPoint. Changing Selector to be generic instead would touch every other implementer, so I am leaving it alone. Behaviour stays the same. A missing key still returns null from get, and casting null is harmless, so null handling is unchanged. A value of the wrong type would now throw ClassCastException at the cast rather than being rejected at compile time. A test should call select with both keys present and confirm the label data built from the average and min-max points, and also cover a missing MIN_MAX entry.